The text atoms (PellatiaBodyText, PellatiaHeadlineText and their BodyTextDefaults and HeadlineTextDefaults) now live in the design system's text subpackage instead of directly under atoms. This screen still imports them from the old location and so no longer compiles. It needs to point at the new home.

This file imports BodyTextDefaults, HeadlineTextDefaults, PellatiaBodyText and PellatiaHeadlineText from net.ixdavel.design.atoms. The design library has regrouped its text atoms under net.ixdavel.design.atoms.text, so those four imports no longer resolve. Other consumers in the project get the same treatment. Some of them also have to change call sites, because the parameter names moved to style, and options such as bold, singleLine and softWrap are gone or replaced by maxLines. Here I have only looked at the import block, so I expect moving the four imports to the text package is enough. I still need to check the file body for any typo, elementStyle or softWrap arguments.

I keep PellatiaDragHandle from molecules and PellatiaTheme as they are. Nothing says those moved. A build of this module, plus rendering its ThemedPreviews, should confirm that it compiles and the previews still draw.